The video detail screen has several robustness problems. If a refresh returns no related videos, the "related" header and list are hidden and never come back, even when a later refresh does bring related items. Sharing crashes when the detail has no share data. Tapping the official-account avatar or the follow button before the detail has loaded, or when there is no official account, crashes the app. Saving playback progress on pause adds a new history row on every pause instead of updating the first one. All of these should behave gracefully and keep history clean.

Each of these lives in VideoDetailAty, and the existing comments already describe the faults. After a refresh, the handler shows related items via mVideoDetailAboutAdapter.setNewInstance when relateInfo is non-empty. Otherwise it sets mVideoDetailAboutDes and mVideoDetailAboutList to GONE. Nothing on the non-empty branch sets them back to VISIBLE, so once hidden they stay hidden. The fix is to set both views to VISIBLE on that branch before handing the list to the adapter. It is cheap and makes the branch symmetric.

toVideoShare checks info for null but then calls info.getShare().getTitle() and probably other share getters. If the server omits share data, that is a NullPointerException. Extending the guard to also return when getShare() is null is the smallest change. Showing a dialog with empty fields would be worse than doing nothing.

The avatar click calls mVideoDetailInfo.getOfficialAccount().getId(). Either object can be null before loading finishes or for videos without an account. The follow click, inside the logged-in branch, reads mVideoDetailInfo.getIsFollow() directly. In both cases I return early when the data is missing. I could disable the views until loading completes, but that spreads state handling across the load callbacks. A guard at the point of use covers every path, including an error state where the data never arrives. In the follow handler the guard sits inside the logged-in check, so the not-logged-in path stays as it is.

saveDocumentBean is the subtle one. The else branch declares a local DocumentBean that shadows the field. The field therefore stays null, and every later pause takes the insert path again, which produces duplicate rows. Assigning to the field fixes the shadowing, but that alone is not enough. updateDocument probably matches rows on a generated primary key (orderId), and a freshly built bean has no key set. An update with that bean would likely touch nothing.

So after insertDocumentBean I re-read the row with myDocumentDao.queryDocumentById(mVideoDetailInfo.getId()) and keep the result in the field. That method and its exact semantics still need a look. If several rows share a documentId because of earlier duplicates, I need to know which one it returns. It could also return null on some failure, and then the next pause would simply insert again, which is no worse than today. An alternative is to have the insert return the row id, but that means changing the DAO signature. Reading the row back keeps the change inside this file.

Tests should pin down several things. An empty-then-non-empty relateInfo sequence should end with both related views visible. Sharing with a null share should not crash and should show no dialog. Avatar and follow taps with mVideoDetailInfo null, or with a null official account for the avatar, should do nothing. Two consecutive pauses should leave exactly one history row, holding the later duration.